The merged suspend-lambda class that emits the first-load trigger, emits a null into a flow collector, and waits on Compose frames while a scope is active is very hard to follow and maintain. Its overrides and calls go through short names whose meaning is unclear, so nobody can tell at a glance that it implements invoke/create/invokeSuspend, emits to a flow, or waits for the next frame. I want it written against the standard Kotlin coroutine, kotlinx.coroutines flow and Compose runtime APIs, with the same per-kind behaviour and labels, so it reads and reviews like normal coroutine code.

Today `TriggerContinuation` picks one of three bodies by `kind`. Its overrides are named `g`, `n` and `q`. From how they are used, they are the two-argument invoke, the create that builds a fresh copy with arity 2 and the argument in `state`, and the state-machine body. The body starts with `dg4.a` as the unit value and `he0.COROUTINE_SUSPENDED` as the marker. It checks results with `xv.K0` and reports a bad label through `kg.s("call to 'resume' before 'invoke' with coroutine")`. Kind 0 calls `k("first load trigger", this)` on a `p71`, and kind 1 calls `k(null, this)` after clearing `state`. Kind 2 loops while `dr2.H(scope.n())` holds and calls `xq4.u(h).W(callback, this)`. None of these names say what they do, and that is the whole problem. The logic looks correct, but it cannot be reviewed.

I am renaming the overrides to `invoke`, `create` and `invokeSuspend` and starting from `Unit` and the real `COROUTINE_SUSPENDED`. The collector becomes `FlowCollector<Any?>`, and the loop condition becomes `scope.isActive`. The frame wait becomes `context.monotonicFrameClock.withFrameNanos(callback)`, using `this.context` in place of the unclear `h`. I am keeping the hand-written state machine rather than rewriting it as ordinary suspend lambdas, even though that would read better. The base class and its callers depend on arity, `label` and `state`, and kind 1's deliberate clearing of `state` before suspending would be easy to lose. To call a suspend function from this non-suspend body, I wrap each call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. That either returns `COROUTINE_SUSPENDED` or finishes at once, and on a later resume control comes back here at label 1, the same contract the current calls follow.

The bad-label path becomes an explicit `throw IllegalStateException` with the same message. That makes the `outcome = null` that follows it unreachable, so I add `UNREACHABLE_CODE` to the file-level suppressions. I also add `UNCHECKED_CAST` for the generic collector casts and `ACCIDENTAL_OVERRIDE`, probably needed because the new override names line up with base signatures. I opt in to `ExperimentalComposeApi` for `monotonicFrameClock`. The result check becomes `ResultChecks.throwOnFailure`; I still need to confirm that helper exists in the package and rethrows a failed `Result` the way `xv.K0` did.

Kind 2 already reads `FrameLambda.FRAME_CALLBACK`, so I need that object in place as a `(Long) -> Unit` that ignores the frame time. Only waiting for the next frame matters, not the timestamp. Other references to the old short names elsewhere in the project probably need the same treatment, and I still need to check them.

On edge cases: kind 2 must still store `scope` back into `state` before each frame wait, so a resume at label 1 can reload it and test `isActive` again. When the scope is cancelled, the loop must exit instead of requesting another frame. Kind 1 must still null out `state` before emitting. For kinds 0 and 1, an immediate return from the wrapped call must fall through with `outcome` left as `Unit`, and only a real suspension may return the marker. The wrapped lambda now also creates a small inner continuation per call. I accept that cost for readability.

A test should pin down four behaviours. Kind 0 emits exactly "first load trigger" once. Kind 1 emits one null and leaves `state` null. Kind 2 waits on frames through a test frame clock while the scope is active and stops after cancellation. Resuming at a label other than 0 or 1 throws `IllegalStateException` with the existing message. A resume that carries a failure should rethrow it from `invokeSuspend`.